Looking up which zone owns an IP range in ZoneDao.getZoneIdByIpAndMask gives wrong answers for IPv4 ranges. The lookup compares the stored start and end addresses as text, but IPv4 addresses are stored in their short form, and their text order is not their address order. So a range can miss a zone it belongs to, or match a zone it does not belong to. The lookup should return the first zone whose stored range really contains the whole queried range, with IPv4 and IPv6 each matched only against ranges of their own family.

Right now getZoneIdByIpAndMask runs both bounds through IPUtil4Atic.convert2CompleteIp. It then asks HQL for zoneId where startIp <= ?, endIp >= ? and LENGTH(startIp) equals the length of the converted endIp, and returns the first hit. That only works if the stored columns use the same padded text as the converted input. IPv4 rows are stored short, though, so the string comparison and the length filter both misjudge. The same query shape is in ZoneIpDao.getZoneIdByIp, so I fix that too, the same way, keeping its default of zone 1 when nothing matches.

I can't rely on text order in the database without rewriting every stored row. So I load zoneId, startIp and endIp for all ZoneIpInfo rows and test each one in Java. A row counts only when IPUtil.isIpv6 gives the same answer for its startIp and for the queried startIp. It must also pass IPUtil4Atic.isInIpRange with the stored pair as the container and the queried pair as the candidate. I keep the "first row wins" rule and still return null when nothing matches. I also guard against findByHql returning null. Loading the whole table costs more per call, but zone-IP tables are probably small. Whether isInIpRange accepts short-form IPv4 and compares numerically still needs a look.

Tests should cover these cases:
- IPv4 ranges whose text order and address order differ, such as 10.0.0.9 against 10.0.0.10, resolve to the right zone.
- An IPv6 query never matches an IPv4 row, and the reverse.
- A range that only partly overlaps a zone returns null.
- With overlapping zones, the first row wins.